ListActivity no longer builds against the project's current helper code. It still uses the old second logging helper, the old location and name of the toast and drawable extensions, and the old name of the expandable list view's listener interface. The screen should compile and behave as it does now. Pull-to-refresh should still work. The "该主项暂无子项" toast should still appear for an empty level-1 group. Callback errors should still be logged, through the single logging utility the rest of the app uses.

Today the activity imports LogUtil2 and calls LogUtil2.log("error") in AreaConfCallback.onError. It pulls setDrawableRight and showToast from util.ui.extensions. It registers an anonymous XExpandableListView.LoadListener for pull-to-refresh. The surrounding code is moving to LogUtil.logInfo, an extensions package with a toast function, and XExpandableListView.XListViewListener. Callers such as LoggingInterceptor, SelectAreaActivity, VerifyActivity and the two power-list fragments are being updated the same way. So this Kotlin file has to follow or it stops compiling.

I could keep LogUtil2 and the old extension names alive as thin shims or typealiases. That would let this file stay as it is. But it would leave two spellings for the same thing across the codebase. Since every other caller is being moved, I'd rather point ListActivity at the same names.

The behaviour to keep is small. The group click on a level-"1" item with subItemCount == 0 must still show the same text through toast and return true to consume the click. onRefresh must still bail out while loading and reset page to 0. I still need to check that toast uses the same duration as showToast did. I also need to check that logInfo goes to a comparable log level. The anonymous listener's overrides must match the method set of XListViewListener, probably including a load-more callback as well as onRefresh. NetworkUtils stays imported here. Whether its calls in this file need the isNetworkConnected → isNetworkAvailable rename still needs a look.

A test should pin down three things. The empty-group click shows that toast and is consumed. A refresh while not loading resets paging. A failing area-config request logs through LogUtil.